The signal screen picks its signal-strength icons by adding each beidou signal value (bs1 to bs10) to a raw numeric resource id typed straight into the code. That number is only right for one particular resource build. Once drawables are added, removed or renamed, the sum can point at the wrong image or at nothing. Both the six-icon row and the ten-icon row share that one number, so they cannot use separate icon sets. The icons should come from a base that tracks the real resources, with one base per row layout, on first display and on every refresh.

Today the activity sets each signal ImageView by taking a value such as MainApp.getInstance().bs1 and adding the literal 2130838707 to it. This happens in two places. The first is the display code that also chooses which row is visible: llytSignalH1 or llytSignalH2. The second is the later refresh, which branches on BaseHandler.BDProtocol == 4 and only swaps icons. The comment above the first block already states the contract: each bs value is an offset from one base id, and it has to stay inside the run of signal images that follows that id.

The problem is the literal. A resource id is assigned when the resources are built, so a fixed integer is only right for one exact set of resources. Add or rename a drawable and 2130838707 may point into some unrelated image, or to no resource at all. setImageResource would then show the wrong picture or fail to resolve. Because one literal serves both the six-icon row (ivSignal1 to ivSignal6) and the ten-icon H2 row (ivSignal1_H2 to ivSignal10_H2), the two layouts are also locked into one image sequence. They probably should be able to differ.

I want two named bases in the activity: idSignal for the short row and idSignalH2 for the H2 row. I plan to resolve them once, probably from the drawable that begins each sequence, and not as magic numbers, so they follow the generated resources. I keep the offset scheme of bs plus a base, and I do not rewrite the callers into a lookup table or a switch per value. The comment already describes the range contract, and this keeps the change narrow. Every setImageResource call still reads MainApp.getInstance().bsN exactly as it does now. A proper array of drawable ids would be stronger, because it does not rely on neighbouring ids. I leave that as a follow-up and do not fold it in here.

Both sites have to change together. If the display code used the new bases while the refresh still added the old literal, the icons would jump to different images on the first update after opening. So all six H1 calls and all ten H2 calls in each branch move to the matching base. In the refresh block, the BDProtocol == 4 branch uses idSignal and the else branch uses idSignalH2, the same pairing the display code makes between the visible row and the protocol. The refresh still leaves visibility alone. It assumes the row chosen at display time still matches BDProtocol, and I keep that assumption as it is.

Edge cases stay the same as before. A bs value outside the expected range still lands outside the image run, and nothing here clamps it. Whether the drawables for each sequence really get consecutive ids also still needs a look at how they are named and declared. The offset approach only works if they do. If the H2 row ends up sharing images with the H1 row, idSignalH2 can simply equal idSignal.

A test should set known bs1 to bs10 values and then check the drawable on each ImageView in both branches. For BDProtocol 4 the six H1 views should get base plus value from the short-row base. For the other protocol all ten H2 views should use the H2 base. The same expectations should hold after the refresh runs, so the first display and later updates can never disagree.